Long-pressing a chat member to @mention them has to keep working now that the chat input view's public methods and insertion flag have new names. The mention handler still calls the old names, so it no longer compiles against the input view. The behaviour should stay the same: leave voice input, put "@name " at the cursor, record the mentioned user, close the panel and place the cursor after the mention.

insertMention first checks whether the input is in ChatInputType.Voice and, if so, calls setVoiceMode(true) to get back to text input. It then raises the view's inserting flag and reads the selection start. It builds "@title " through buildAtSpan, inserts it with insertText, adds the user to atUsers and calls closeInputPanel. Finally it lowers the flag and calls setSelection with the end it computed earlier. The input view's API is being renamed: the voice-to-text switch becomes switchToText, the flag becomes insertAtCursor, and span insertion goes through insertEmoji. The same renaming reaches ChatDetailFragment and ChatInputHandler. I am only following those names here. The order must not change: raise the flag, insert, close the panel, lower the flag, then move the selection. I also update the comment so it names the new flag and method.

One edge case stays as it is. end is computed from the selection start read before insertion, so it is right only if the text really goes in at that start. That is worth checking in the renamed insertEmoji. A test should start in voice mode, trigger a mention and check four things: the input is back in text mode, the span sits at the old cursor, the cursor lands right after it, and insertAtCursor is false afterwards.